The number-conversion helpers go by mixed names: toInt here, parseIntOrDefault and similar elsewhere. We want one consistent, lenient way to read integers from text, so version strings and size attributes in old documents still convert during upgrade.

DocUpgrader converts text to integers in two places with NumberUtil.toInt. The first builds a version number from the parts of vStr, after mapping a leading "A" to "10", as major*1000000 + minor*1000 + patch, and gives 0 when there are fewer than three parts. The second scales each present size attribute by 1.33. The shared NumberUtil is being rebuilt around parseInt, parseDouble and parseBoolean, and it has no toInt. These calls therefore have to move to parseInt, as the parseIntOrDefault callers elsewhere do. I am renaming the calls rather than keeping a toInt alias, because one name per operation is the point of the cleanup.

parseInt returns 0 for null, blank or non-numeric text and truncates "10.5" to 10. I still need to check that toInt behaved the same, especially for decimal sizes and for values with units such as "12pt", which now give 0. Tests should pin down that "1.2.3" gives 1002003, that a version with only two parts gives 0, that "A" as the first part counts as 10, and what a blank or unit-suffixed size attribute becomes.